The "my famous" list has three glitches. A row showing "Follow" sometimes keeps the text colour of the followed state because recycled rows carry it over. Mute or block from a row's options menu can hit the wrong entry once the list has shifted after that row was drawn. The remove-from-friends/family chooser starts from whatever the previous chooser left, so saving without tapping can act on the wrong group. Rows should look right after scrolling, option actions should hit the tapped row, and the remove chooser should start from the user's actual membership.

In onBindViewHolder, the else branch for an unfollowed user sets the text to "Follow" and the blue background, but never sets the text colour. The followed branch probably changes the colour of tv_follow. Because RecyclerView reuses holders, a row bound as followed and later rebound as unfollowed keeps that colour. The fix is to restore the layout's default. I would capture tv_follow.getTextColors() once in the ViewHolder constructor, as a ColorStateList named followTextColors, and reapply it in the else branch. This keeps the colour defined in the layout only, and keeping the whole state list keeps any pressed or disabled variants.

The options click handler calls showUserOptionDialog(famous, position) with the position captured when the row was bound. After an item is removed or inserted above it without a full rebind, that index is stale, so mute and block callbacks point at the wrong index. Calling holder.getAdapterPosition() inside onClick reads the row's index at tap time. One edge case needs a look: getAdapterPosition can return NO_POSITION while a removal is still in flight. Whatever consumes the index in the mute and block callbacks should be checked for how it handles -1. The famous object is still taken from the bind, so the dialog content stays tied to that binding.

The isFamily field is shared by both chooser dialogs. In the remove chooser, the check marks already reflect membership, since imv_family_check shows when getFindMeGroupType() contains "2". The boolean itself, though, keeps whatever the last dialog set, so saving without tapping can pick the wrong group. I will set isFamily = contains("2") && !contains("4") before the click listeners are attached, so a tap still overrides it. What the "4" value means is unclear to me. It probably marks a state where family should not be the default, and I am only mirroring it into the condition. I will check the sites that write findMeGroupType to confirm this. The add chooser keeps its existing carry-over behaviour, and I will update the field's comment to say so.

Tests should cover three things. A row rebound from followed to unfollowed shows the default text colour. Removing an item above a row and then opening that row's options passes the row's current index. Opening the remove chooser for a family-only user and saving without a tap targets family, while a friend-only user targets friends.